The OneNet device tests open the camera's display screen, but nothing ever closes it. After the TF-card playback test finishes, that screen, and probably its playback panel, stays alive and keeps reacting to events meant for screens that later tests open. This makes later tests depend on which ones ran before them. The display screen opened in these tests should go through a normal Android shutdown (pause, stop, destroy) when a test is done with it. Later screens should then see no leftover playback behaviour, and each test should behave the same alone or in a full run.

Today `openDisplay` logs a user in, taps the OneNet camera card, confirms the mobile-data warning and then gets the screen from `startedActivity(CommonDisplayActivityV3.class)`. That helper returns a running `CommonDisplayActivityV3` but gives me nothing to drive its lifecycle later. So the screen stays resumed for the rest of the process. I suspect the playback panel registers for callbacks or events and only lets go in its teardown, which never runs. Its playback state then leaks into whatever screen a later test opens.

I want to own the activity's lifecycle instead of using the shared helper. I'll take the next started intent from the application's shadow and assert that it targets `CommonDisplayActivityV3`, which keeps the check the helper probably gave me. Then I'll build the activity with `Robolectric.buildActivity(..., started).setup()` and keep the `ActivityController` in a field so a test can close it. I could change the shared helper in the base class or add an `@After` that tears everything down. But the helper serves other tests, and I'd rather not change how they behave. For now only the playback test, the one with the panel that causes the trouble, needs closing, so I'll end it with `pause().stop().destroy()`. That is the order Android uses, so the screen's own cleanup runs as it would on a device.

Some edge cases need care. `getNextStartedActivity` consumes the intent, so nothing earlier in `openDisplay` may pull it first. The field has to be set before the first `settle`, because the player check reads `display` right away. The new field sits just after the method's doc comment, so that doc comment ends up above the field; I'll accept that placement. The check I care about is that tests which run after the playback test no longer see the panel answering their screens.